The team message handler in TeamMsgHandler is hard to follow because its local variables have generic or numbered names. The acknowledgement object is called `action`, and the three file downloads for audio, photo and text-file messages are `fileAction`, `fileAction1` and `fileAction2`. When reading the anonymous listeners, it is easy to lose track of which download's buffer is being read. Please give these locals names that say what each one is for. Behaviour must stay exactly the same: the same acks, the same downloads, the same notifications and the same stored data.

The handler does two jobs. First, it sends an acknowledgement by building a `TeamMsgAck`, setting its `msgId` and `teamId` from the incoming `teamMsg`, and calling `send()`. That object is held in a local named `action`. Second, the big switch over message types starts a `FileDownloadAction` for the Audio, Photo and file-text cases (NormalFileText and CustomFileText). Each download gets the message's `fileId`, one or more listeners, and a call to `start()`. The three downloads are named `fileAction`, `fileAction1` and `fileAction2`, and the anonymous listeners read the finished buffer back through those names.

The problem is readability, not behaviour. The numbered suffixes say nothing. Inside a `DoneEndListener` that reads `fileAction1.buffer`, you have to scroll back to the case label to know it is the photo download. The audio listener also calls `renameKey` and `setKey` with `fileAction.fileId`, which reads like a generic field access rather than "the audio file we just fetched." Calling the ack `action` blurs the line between an acknowledgement and the download actions further down.

I will rename `action` to `ack`, `fileAction` to `audioDownload`, `fileAction1` to `photoDownload`, and `fileAction2` to `textDownload`. The names follow the case each variable belongs to.

I considered pulling each case into its own helper method. That would let every variable just be called `download`. But the listeners capture `teamMsg` and other locals declared inside the cases, and the audio listener compares an `audio` object's key with the message's file id. Moving all that means changing signatures and capture rules. That is a bigger, riskier change than the naming issue calls for, so I will keep the structure and only rename.

Every reference has to move together. For the audio download that is the declaration, the `fileId` and `doneListener` assignments, the `renameKey`, `setKey` and `setData` calls inside `onDone`, and `start()`. For the photo download it is the declaration, `fileId`, `progressListener`, `doneEndListener`, the `setBytes` call, `failedEndListener`, and `start()`. For the text download it is the declaration, `fileId`, `doneEndListener`, the `new String(textDownload.buffer, "UTF8")` decode, `failedEndListener`, and `start()`. The variables stay `final` so the anonymous classes can still capture them.

Although the cases share the switch block's scope, the new names are all distinct, so one rename cannot clash with another. I still need to check that nothing else in the method, including any lines between these hunks, already uses the names `ack`, `audioDownload`, `photoDownload` or `textDownload`. A clash would either fail to compile or silently shadow a variable. These are locals, so nothing outside the file depends on them.

No behaviour changes, so tests should confirm that the behaviour is the same. For each of the three message types, a test should check that a download is started with the message's `fileId`. On success, audio data is saved and renamed to that id, photo bytes are stored and the state is set to 0, and text is decoded from the buffer and the matching notification is posted. The ack path should still send the message's `msgId` and `teamId` when the sender id is nonzero and skip sending when it is zero. If these tests already exist, they should pass without edits.